The pill buttons (DinoButton, AnimatedDinoButton and DinoIconButton) still react to taps when their isEnabled is false. Today isEnabled only decides whether the label is upper-cased, so a "disabled" Log in or Continue button still fires its action. That lets forms be submitted while their check fails: a bad email, a short password, a missing student code. A disabled button should ignore taps entirely, while loading and selected buttons keep their current behaviour. The same must hold for the Java-callable variant.

Right now PillButton passes only clickEnabled to vibrateClickable, and DinoIconButton enables clicks on !isLoading && !isSelected. isEnabled does affect the label's casing, but nothing checks it for clicks. The KDoc even says so: "isEnabled only decides upper-casing." Screens that disable Continue or Log in until the form is valid therefore get no protection. The tap still reaches onClick. The Java DinoButtonsKt class builds the same flag, !isLoading && !isSelected, so it has the same gap.

The smallest fix is to AND isEnabled into the enabled argument at the point where the click modifier is built. In PillButton that is isEnabled && clickEnabled. That keeps each caller's existing clickEnabled meaning: not loading and not selected for DinoButton, selected-only for AnimatedDinoButton. I could instead fold isEnabled into every caller's clickEnabled, but putting it in PillButton covers both callers in one place. DinoIconButton has its own Box and needs the same term. In DinoButtonsKt I change clickEnabled itself, because that flag feeds the click handler there. The KDoc for DinoButton and AnimatedDinoButton has to be rewritten to say that disabled buttons don't click. Upper-casing stays tied to isEnabled.

The test driver currently calls the OnClick action directly, which would bypass the disabled state. It needs to skip the action when the node carries SemanticsProperties.Disabled, the way a real device would. With that in place, the auth flow tests can tap a disabled "Log in" or "Continue" on each step while the form's check fails. The tests should then assert that the next page or error message doesn't appear and that no activity starts. These steps include a wrong email, a blank student code, no course or age picked, a partial email, a weak password and a short nickname. After each one the test fixes the input and taps the capitalised label to proceed.